On the Votre_Cursus screen, recreating the activity (for example after a rotation) breaks the diploma checkboxes. The boxes come back ticked, but the screen no longer counts them. The lock that should disable the remaining boxes once enough are ticked is gone, and the ticked diplomas are missing from the niveau-d'étude answers posted to the server. Users can then tick more boxes than allowed, or submit answers that don't match what they see. After recreation, ticked diplomas should still count, still lock the other boxes, and still be sent with their labels.

Right now each diploma checkbox on Votre_Cursus has a click handler that sets a flag, bumps a count, records the answer and applies the lock on the other boxes. Android restores the checked state of the views when the activity is recreated, but those fields are ordinary instance state and start over. So after recreation the boxes look ticked while the count and answers are empty. Untouched boxes such as master_recherche stay enabled, and on submit the ticked diplomas probably go out as "_".

My fix is to override onRestoreInstanceState in the activity. After calling super, it loops over the eight boxes and calls callOnClick on each one that is checked, so the existing handlers rebuild the flags, count, answers and locks. I'd rather not save and restore every field in the bundle, because that duplicates the handler logic and can drift from it. I need to confirm that callOnClick only runs the listener and doesn't toggle the box. I also need to confirm the handlers branch on isChecked, so re-running them on ticked boxes acts as a fresh tick. The same bug is in PerspectiveEntrepreneuriale and MotivationProfessionnelle, so they get the same override.

The test for this file has to recreate the screen. Today the shared fixture's open only returns the activity, so I'll add a sibling helper, started, that returns the ActivityController, and make open call it. The local fill helper opens the screen itself. I'll change it to take a screen, so it can fill either a freshly opened screen or the recreated one. The existing tests then call fill(open(Votre_Cursus.class)).

The new test ticks four boxes: doctorat, master_professionnel, technicien and sans_diplome. It then recreates the screen, fills the text fields on the new instance and checks that BOXES[1] (master_recherche) is disabled. After submitting and running tasks, it checks the first cursus_niveau_etude.php form. doctorat_rep should be "Doctorat", sans_diplome_rep should equal that box's text, and ingenieur_rep should be "_". That proves a box left unticked isn't posted by mistake.